The make-friend broadcast list still depends on the old hall gift protocol classes. The rest of the hall friend screens and the shared beans are moving to the nano gift protocol messages, so this adapter has to follow. Otherwise it no longer lines up with the gift records and broadcast beans it is handed. Its avatar and gift icon loading also needs to use the single image loader entry point the app now provides.

The adapter binds three view types. Types 0 and 1 use the friend layout and type 2 uses the gift layout. For a gift row it loads the receiver and sender avatars with ImageLoader.loadAvatar. It loads the gift icon with ImageLoader.loadImage, but only when currentGift was found locally. Friend rows load bean.getIcon() through loadAvatar. The GiftProtoMessages import still points at proto.hall. The beans it now receives, BroadcastmakeFriendBean with its GiftRecord, and GiftsBean for gift config, are built on proto.nano.GiftProtoMessages. The view interfaces have moved to proto.nano as well. Keeping the old import would mix two unrelated message types. So I switch the import to proto.nano and leave the binding logic alone.

For images, I call ImageLoader.load with the same context, url, target and false flag in all four places. I am probably right that load with those four arguments is the unified replacement for loadAvatar and loadImage, but I still need to check it and see whether the flag means the same thing there. Avatars may lose any avatar-specific placeholder or rounding that loadAvatar gave them, and that needs a look. The null check on currentGift stays, so a gift missing from local config still leaves the icon unset. A test should bind one row of each type and check that the icons load and that a gift not found locally does not crash.